The booking presenter's members have names that say little about what they do. "sendCommand" really sets the order-creation state, "orderStream" holds the stream controller, and "currentAction" is the pending navigation action. The order-state fields "status" and "payload" are also unclear. Callers should read clearly, with names that match the members' roles, so this flow is easier to follow and maintain. Behaviour must stay exactly the same.

In this function, the presenter's state transitions go through bookingPresenter.sendCommand. One call shows the current item when the boolean is false. Another reports SHOW_SERVICE_AVAILABILITY with the computed cardAvailability. Tariff filtering reads bookingPresenter.orderStream. The presenter is being renamed: sendCommand becomes setState, orderStream becomes streamController and currentAction becomes navAction. This file has to follow or it stops compiling. Here that means the two setState calls and the streamController argument to TimeConverter.filterTariffs. Everything else stays as it is: the arguments, the order of calls (setState before onPriceUpdate, and setState before updateConfirmState), the pickupValid assignment and the CompletableEmpty return.

The same rename reaches the event consumer. There, OrderState's status and payload become kind and error, and highlightedDriver is reached through streamController. I still need to search the whole project for any remaining users of the old names, probably other functions and consumers around the presenter. I'm choosing a plain rename over keeping deprecated aliases. Aliases would leave two names for one member, and the point of this work is clarity. A test should pin down that the false branch still sets SHOW_CURRENT_ITEM with a null argument and clears the price. It should also check that availability updates still send the same cardAvailability value and set pickupValid the same way as before.